Composable content across the app is built with several different ComposableLambda types, each imported from its own package (v0, app.compose, composition, lambdas, and others). That scattering is confusing and does not match the Compose runtime. Every screen and holder should build its composables the same way, through the Compose runtime's own lambda API. The existing keys and tracking flags must keep their current values.

Right now EliminarMotivoFragment imports ComposableLambda from a package named v0, which is unclear, and constructs it directly as ComposableLambda(MgmButtonLambda(this, 5), true, -1436320273). The argument order is block, tracked flag, key. Other classes do the same thing with ComposableLambda types from app.compose, composition, lambdas and composables. I want all of them on androidx.compose.runtime.internal. There I call composableLambdaInstance, which takes the key first, then the tracked flag, then the block. When I switch each call over I have to reorder the arguments carefully. The key -1436320273 and the true flag must be carried over unchanged, because the key identifies the group.

I also want the Java holders to use ComposableLambdaKt.composableLambdaInstance, for consistency. ChargeStopClickListener goes the other way: it moves to a plain setContent block that invokes the content. For this fragment, a test, or at least a build and a manual check, should confirm that the compose view still renders the variant-5 MgmButtonLambda. The old v0 type may now have no users, and I still need to check whether it can go.